Across the second-hand publish flow (the basic-info fragment, its adapter, the publish fragment, the submit action and more), every null-tolerant list lookup, size check, sort and join goes through the app's digest codec accessor. That name says hashing or encoding, not list handling. Anyone reading the parameter, path or category loops is misled about what the calls do, and list logic stays bound to an unrelated component. All of these call sites should reach these helpers through a clearly named collection-utility entry point. The null-safe, out-of-range-safe behaviour the screens rely on must not change.

Today the fragment does all its list work through AppUtils.getDigestCodec(): getSize and getItem in the category comparison loop, the selection checks, buildParamItemMaps, getSelectedParamItem, buildParamList, buildParamVo and getParamPathValues, plus a sort on the filtered valueList. The loops depend on two quiet properties of those helpers. They call getSize on lists that can be null, such as parameterList when extraInfoVo is null or the pathList from extraInfoVo. They also call getItem with indexes that may not exist, such as getItem(paths, i) on a path shorter than index, and then test the result for null. So getSize must yield zero for a null list, and getItem must return null rather than throw.

The issue is naming and responsibility, not behaviour. A digest codec is the wrong home for list helpers, and a reader of getSelectedParamItem has to learn that "digest codec" really means "safe list access". I want every caller to go through AppUtils.getCollectionUtils(), which names what these calls do. First I need to check that it offers getSize, getItem, sort and join with the same null and bounds handling. Wherever that check fails, I bring the collection helpers to parity before switching callers.

One alternative the code suggests is plain list.size(), list.get(i) and Collections.sort. I reject it because it would mean a null check or bounds check at dozens of sites. The adapter, for example, computes position - getHeaderCount() and tag - getHeaderCount(), which could go negative, and feeds the result straight into getItem. Another alternative is to leave the digest codec and just document it. That keeps the coupling, and the codec probably has its own digest duties that these list calls should not depend on. A one-to-one swap of the accessor keeps every loop body, condition and index exactly as it is, which keeps review simple.

Edge cases to keep intact include getItem(vo.getValueList(), index) in the selection handler when index is out of range. The fragment must still just skip setting a selection there. Level 0 falls back to getItem(paramVo.getValueList(), 0), which must still return null for an empty list. The sort in buildParamVo passes a comparator that already orders null items first, so the replacement sort only needs to hand that comparator through unchanged. In the publish fragment, join(optionList, "|") must give the same string for empty and single-element lists, since it goes into the request wrapper.

This is not a one-file edit. BasicInfoAdapter, SHPublishFragment and PublishSubmitAction use the same getSize, getItem and join calls. Other files in the publish module probably do too, so I will search the whole project for getDigestCodec() and move every list-style use. Any remaining uses should be real digest or encoding work. If none remain, the accessor's wider fate still needs a look.

A test should pin down the collection helpers' contract. getSize(null) is 0. getItem returns null for a null list, a negative index and an index equal to the size. sort with the fragment's inner-id comparator turns items found in the order z, x with inner ids 2 and 0 into x, z, with nulls first. join of an empty list and of several ids with "|" gives the expected strings. A fragment-level check could confirm that buildParamList with a null extraInfoVo produces an empty list without throwing.